The guide screen shows its protocol popup one second after a delay, but if the user leaves the screen before that second passes, the delayed show still runs against a finished activity. Leaving the screen should cancel any pending popup show so nothing fires after teardown.

Right now showProtocolDialog creates a fresh anonymous Handler each time it is called and posts a delayed Runnable that builds mSplashPop if it is null and then shows it. Those Handlers are never kept anywhere, so onDestroy has no way to cancel them. If the activity is destroyed within the delay window, the Runnable still runs and tries to build or show the popup on a dead window. It also keeps the activity reachable until it fires. Because every tap posts another delayed show, several of these can be queued at once.

I'll keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing mSplashPop cleanup. Passing null clears every pending Runnable at once, which covers the case of several taps without my having to track each one. Removing them by reference would need each Runnable stored, and these are anonymous. Nothing else has to change. A test should destroy the activity before the delay runs out and check that the Runnable never executes and mSplashPop stays null.